Tapping entries on the account tab's menu opens the wrong screens. The transfer entry opens the profile, the news entry opens contact, and the feedback entry opens identification. Licenses, server editing and two-factor settings land on their neighbours' screens. The tap handler also no longer matches the presenter it belongs to: the router type, the method names and the menu lookup table have all moved on, and it does not implement the Rx consumer's callback. Each menu row should open exactly the screen it names, so users can reach settings such as two-factor and feedback.

Today the handler overrides `invoke`, but the Rx `Consumer` contract it implements is `accept`, so the class does not satisfy its interface and the stream would never call it. Kind 0 unpacks the (menu, user status) pair. It then looks the menu's ordinal up in `AccountPresenter.AccountMenuSwitchMap` and routes through `presenter.router`, typed as `AccountPresenterRouter` and calling `openRestriction`. The presenter's router is an `AccountRouter` with `openRestrictionPage`, and the ordinal table sits under `AccountPresenter.WhenMappings`. So the method, the table reference, the local router variables in cases 3 and 15, and the restriction call all need updating to match.

The wrong screens have a separate cause: the case bodies no longer match the entries of the lookup table. Case 2 should open account transfer, not the profile. Case 13 should open news, and case 17 the feedback form, which gets `userStatus` and is still the only branch that uses the status half. Case 18 should open licenses, case 19 server editing, and case 22 two-factor settings. Cases 3 and 15 still open the restriction page, with `CHANGING_DOCUMENT` and `EDD_RESTRICT` respectively. I fix the case bodies against the existing table rather than reorder `AccountMenu`, because the cases are table entries and not raw ordinals. Reordering the enum would move every other screen that uses the table.

Some things stay exactly as they are. A null menu maps to -1 and is ignored. Case 1 pushes `Unit.INSTANCE` into the publish relay instead of routing. Case 20 still counts developer-menu taps and expects a `Number` in the counter. Case 21 still opens a web page from the page's title and URL. Every kind other than 0 still takes the re-emit branch and needs the three-relay constructor. Other account-tab pieces, like the biometric step before server editing and the account row's status load, route through the same presenter's router. They probably need a look to make sure they use the same method names.

A test should drive the handler with each `AccountMenu` value and check that exactly the expected router method is called. It should check the restriction kinds for cases 3 and 15 and that the feedback form gets the passed status. A null menu should cause no router call. The relay should receive `Unit` for the signalling entry. A non-zero kind should still re-emit rather than route.